AnswerUserFragment refreshes its list when it gets a "post question success" event, but it matches a hard-coded string literal. If the posting side's event text ever differs or changes, the list silently stops refreshing after a user asks a question. The fragment's match should stay in step with the sender.

Right now onEventMessage in AnswerUserFragment calls loadData() when the EventBus string equals "ANSWER_BOARD_COLLECTION_COUNT_CHANGE" or the literal "post_question_success". That second literal is a private copy of whatever the asking screen posts, probably AskQuestionActivity. Nothing ties the two strings together, so a typo or rename on either side breaks the refresh with no compile error. I want the fragment to compare against a public constant, AskQuestionActivity.POST_QUESTION_SUCCESS_EVENT, so the sender and this receiver share one definition. That means importing AskQuestionActivity here.

I still need to check that the constant exists on AskQuestionActivity, holds the value actually posted, and that the posting call itself uses it. Other subscribers that compare against the same literal should probably move to the constant too. The collection-count literal could get the same treatment, but I'm leaving it alone for now. A test should post the constant's value through EventBus and confirm the fragment reloads its data.